The install-permission flow runs the install even when the user has not actually allowed installing apps. Also, opening the settings screen reports back at once, before the user can toggle anything. The install should run only when it is truly allowed, and the re-check should happen after the user returns from settings.

Right now the check runs the runnable if `canRequestPackageInstalls()` is true or if `selfPermissionGranted` reports `REQUEST_INSTALL_PACKAGES` as granted. Having that permission granted does not mean the user has enabled installs for this app, so the OR lets the install start while `canRequestPackageInstalls()` is still false, and the install then probably fails. I want both conditions to hold, so I'm switching to AND. I could rely on `canRequestPackageInstalls()` alone, but keeping both is the smaller, more conservative change. One edge case: if the manifest doesn't declare the permission, the flow now always goes to the request path. The manifest is worth a look.

The second problem is that the settings intent sets `FLAG_ACTIVITY_NEW_TASK` and is then launched with `startActivityForResult`. A result-based launch into a new task gets a cancel result right away, so `onActivityResult` re-checks for `_REQUESTCODE` before the user acts and likely sees a denial. We launch from an Activity, so the flag isn't needed. Dropping it keeps settings in our task, and the result arrives when the user comes back. A test should confirm that the runnable doesn't run while install permission is off, and that enabling it in settings and returning triggers the re-check and runs it.